Request codes for starting activities are bare numbers scattered across screens. The login fragment uses 911 for settings, and the media screens use 100, 200 and 400. These have to be kept in sync by hand with onActivityResult. We want each code defined once under a readable name so the screens cannot drift apart.

In LoginFragment, showNetworkErrorDialog opens one of two settings screens when the positive button is pressed. Outside airplane mode it opens the general settings, and in airplane mode it opens the airplane mode settings. Both paths pass the literal 911 to startActivityForResult, and the Javadoc repeats that number. The media library activity and the media manager fragment have the same habit with 100 for images, 200 for video and 400 for attachments. The media manager even carries a comment warning that its codes must stay in step with onActivityResult. I am moving these codes into ActivityUtil as named constants and replacing the literals in both dialog branches with REQUEST_CODE_SETTINGS.

I will keep the value at 911. Any onActivityResult in this fragment, or in a base class or host activity that reacts to 911, probably still matches, but I need to check for such handlers. The Javadoc should describe the code by name, not by number. A test can start the dialog in each mode, press the positive button and check that the intent carries the settings request code.